Copying a doleance mediation bean whose id comes from its OID produces a copy with a stale or empty id, because the OID isn't carried over. Copies should keep the same id the source reports, so that copied beans still identify the same record.

Today copy() in DoleanceMediationBean assigns m_strIdMediationDoleance straight from the field. The OID isn't copied, and getIdMediationDoleance() can differ from the raw field when an OID is set. So the source and the copy can report different ids, probably with knock-on effects on equals and hashCode if those use the id. Copying the OID as well would be another fix, but the documented contract is that the OID isn't copied. So I'll read the id through getIdMediationDoleance() and store that on the copy. The javadoc needs updating to match.

The other beans share this pattern: DoleanceBean, DoleanceDossierBean, DoleanceIdentiteBean, DoleancePersonneTransmissionBean and DossierBruitDomestiqueBean. They should get the same fix so that all the copy methods behave alike. A test should set an OID whose id differs from the stored string, copy, and assert that the copy's getIdMediationDoleance() equals the source's. It should also check that a bean with no OID still copies the stored id unchanged.